In the DianDuAudioMgr audio player, calling stop while a clip is still loading does not prevent that clip from starting once preparation finishes, so audio plays after the user stopped it. Also, when preparation fails, listeners are still told playback succeeded. Stop should cancel pending playback, and success should be reported only when playback actually starts.

Right now the play path creates a local PlayTask and hands it to AsyncTasks.safeExecuteOnExecutor, then drops the reference. stop() only looks at the MediaPlayer from FollowReadDataMan and stops it if isPlaying(). A task still preparing isn't playing yet, so stop() does nothing to it. When the task finishes it calls start() on the player. In that completion handler, start() sits in a try with an empty catch, and listener.success() comes after the try. So a failed prepare throws, the exception is swallowed, and success() fires anyway.

I'll keep the most recent task in a static field, and in stop() call cancel(false) on it if it's non-null. The completion handler already routes to onCancelled() when the task is cancelled, so it will no longer start the player. I'm using false rather than interrupting because prepare probably shouldn't be torn down mid-call. I'll also move success() inside the try, right after start(), so it's reported only when start doesn't throw. Callers of stop() still need a look.

Tests should pin down two things: stop during prepare never reaches start or success, and a failed start doesn't report success.